The view models currently depend directly on androidx's ViewModel and kotlinx's CoroutineScope. Kotlin sources alias those library types under local names such as CoroutineScopeOwner and CloseableViewModel. Construction should go through the project's own closeable base class and its own scope-owner type throughout, so that the view models no longer hard-wire to those library classes.

CloseableViewModel has two constructors that take a kotlinx CoroutineScope: one with the scope alone, and one with the scope plus extra AutoCloseables. Each null-checks its arguments through getClass() and passes them to CloseableRegistry. Subclasses such as ReceiptViewModel and CashbackPromoViewModel extend androidx ViewModel instead. Some Kotlin files use import aliases to pretend that type is CloseableViewModel and that CoroutineScope is CoroutineScopeOwner. That is why the names drift and the library dependency leaks in.

I am switching both scope-taking constructors to CoroutineScopeOwner and dropping the kotlinx import, while keeping the null checks and the defensive Arrays.copyOf. CloseableRegistry probably needs matching constructors that accept CoroutineScopeOwner; I still need to check that. The Java subclasses should extend CloseableViewModel and take CoroutineScopeOwner, and the Kotlin aliases should go. In PacketSessionViewModel a named argument, coroutineScope = coroutineScope, cannot pick an overload, because Kotlin does not allow named arguments when calling a Java constructor. A test should confirm that closeables passed with a scope are closed when the model is cleared, and that a null scope is rejected.